Theme colour constants such as the main background and white use lowerCamel names. They read like ordinary variables and collide with same-named `Colors` helpers like `mainBg()`. The video-on-demand view and the rest of the UI should refer to these colours under PascalCase names, following the Compose convention for constants, with no visual change.

`VodVideoView` imports `mainBg` and `white` from the theme package. It uses `mainBg` in the vertical gradient overlay (transparent, then `mainBg` at 0.75 alpha, then solid `mainBg`) and `white` for the button's translucent background and its border. A `Colors.mainBg()` extension also exists. Inside it, `mainBg` the constant and `mainBg()` the function share a name, which makes code like `if (isLight) white else mainBg` hard to read. Renaming the constants to `MainBg` and `White` ends that clash and matches how Compose names colour values.

The rename goes across the whole theme palette and every caller, not just this file, so the references in each file need updating, along with any explicit imports. Text styles such as `itemTitle` and `lineUpText` are not colours and keep their names. Since only identifiers change, not values, the gradient stops, the 0.1 alpha and the border colour should render the same. A screenshot or preview comparison before and after is the sensible check, and the build itself catches any caller still using an old name.